The abstract message hook in BaseWindowGroup is named handleMessage2, which says nothing about its purpose and reads like a leftover numbered variant of Handler.handleMessage. Subclasses implementing it should see a descriptive name that shows it handles window messages, so the contract is clear.

Right now mHandler is an anonymous Handler bound to the main Looper. Its handleMessage calls super.handleMessage and then forwards every message to the abstract handleMessage2. The comments say that super does nothing, so each message reaches the hook, and that the hook runs on the UI thread and must not block. The only problem is the name. The "2" suffix hides the intent and sits awkwardly next to Handler's own handleMessage. I'll rename it to handleWindowMessage and keep the signature and protected abstract visibility. I won't just override something in ActivityGroup instead, because the hook is deliberately separate from Handler's method.

The two comments that mention the hook need the new name too. Every concrete subclass that overrides handleMessage2 has to be renamed in the same change, or it won't compile. I still need to search the project for those subclasses and for any direct callers. Behaviour doesn't change. A test only needs to confirm that a message sent through mHandler reaches the subclass's handleWindowMessage.